When MediaAlbumsLoader reads images from the media store, it can crash on an image that has no display name, and any exception while walking the results leaves the cursor open. A nameless image should load with an empty name, and the cursor should always be closed.

Right now the loader queries the content resolver, walks the cursor to build entries, groups them into albums plus a combined entry, and calls cursor.close() just before returning albums + all. Two things go wrong. The display name is force-unwrapped with imageName!!, so a row whose name column is null throws a NullPointerException. And because close() sits only on the normal path, that exception, or any other thrown during iteration or grouping, leaks the cursor. I'll map a null name to an empty string with `?: ""` rather than skipping the row, so such an image still shows up in its album and in the combined count. Other null columns, like the bucket name, may deserve the same check; that needs a look.

For the leak I could use Kotlin's `use {}`, but that would mean re-indenting and restructuring the whole body. Wrapping everything after the null-check return in try/finally, with cursor.close() in the finally, has the same effect with fewer changes. The early `?: return listOf()` stays outside the try, since there is no cursor to close there. The return value and the album order don't change. A test should feed a cursor with a null display name, check that the entry comes back with an empty name and is counted, and check that the cursor is closed both on success and when iteration throws.